On the lifestyle landing page, the deal cards listed below the "리빙 베스트" focus module show the deal's short description (for example "쿠션") instead of its brand and name. Users need the cards to show the actual brand and product name, such as "코지 극세사 쿠션 2개입", so they can tell deals apart.

The existing test scrolls to the horizontal focus module and checks that it shows "리빙 베스트" and the first card's goods name, but nothing checks the plain ItemCard rows that follow it. Those rows are probably bound from a description-like field rather than the brand and goods name, so a card shows "쿠션" where it should show "코지 극세사 쿠션 2개입". The fix belongs in whatever binds an ItemCard in this listing, and it needs a look to make sure the horizontal focus cells still get their own text.

For the test, I walk `index` forward from the focus module until `rows.getItem(index)` is an ItemCard, scroll there, and wait for its view holder with TabHostActivity.waitFor. Then I read the holder's visible texts. The assertion has to check both that the full name is present and that the bare "쿠션" is absent. Checking presence alone would pass even while the description was still shown next to the name.